After a customer is created, the success screen loads the share info for the new record but never gets its QR code. Users should see the QR code for that share id on this screen without any further step.

Right now initData(shareId) only calls BillService.shareInfo(shareId) and fills entity from the response, which shareWX and sms rely on. The view model already has a fetchQRcode routine and a bid field, and I assume fetchQRcode reads bid, but nothing on this path sets bid or calls it. The screen therefore has no QR code, and bid stays unset. That is probably the cause.

The least invasive fix is to set bid = shareId at the start of initData and call fetchQRcode() right away. That request runs in parallel with shareInfo, so the QR code does not wait on the share info response. I still need to check that fetchQRcode depends only on bid and not on entity, and that the layout binding shows its result. A test should confirm that calling initData with a share id requests the QR code for that same id, even if shareInfo fails.